The codebase uses several separate placeholders for "no meaningful result": NoResult, UnitValue under various packages, and x_2.a. Callers cannot rely on one shared, identity-comparable value. Every such return should use the single standard Kotlin Unit instance, so all results agree.

In BringIntoViewModifier, bringIntoView runs BringIntoViewCoroutine through CoroutineUtils.coroutineScope. If the result is SuspendSignal.COROUTINE_SUSPENDED, it passes that through. Otherwise it returns NoResult.INSTANCE. The handler and the coroutine's invoke, which seeds invokeSuspend with NoResult.INSTANCE, use the same placeholder. Elsewhere, code returns UnitValue.INSTANCE or x_2.a for the same purpose. Code that checks for the unit result by identity, or that mixes these lambdas with Kotlin callers, can see a value it does not expect. So I switch to kotlin.Unit.INSTANCE everywhere rather than keep a local alias, since one shared object ends the mismatch at its root.

The suspension check stays exactly as it is. Only the non-suspended fallback changes, and the comment should say Unit. I also need to update the imports in each file except a_2, which uses a fully qualified name, and the typed local in NavigationHostLambda. A test should check that a completed bringIntoView returns Unit.INSTANCE, and that the suspension marker still passes through unchanged.